The mobile-key helpers no longer build against the reworked key-state persister, the key-status transformer and the tap-target prompt library. Reservation loading now works with read-only lists, the persister exposes reservations through a method, and the prompt builder can give back nothing. Mobile-key screens should compile again and behave as before: listing reservations that have keys and showing the onboarding prompts.

Right now getReservationsWithKeys reads the persister's reservations as a Kotlin property, allReservations. It pipes them through fetchKeyStatusForReservations, which is typed as a SingleTransformer over MutableList<Reservation>. The function that the transformer wraps, fetchKeyStatusForReservationsFunction, is now declared over List<Reservation>, so the MutableList alias no longer matches it. I widen the alias to List and keep delegating, rather than copying lists to make them mutable, because nothing downstream mutates the list: the chain only filters on hasKeys(). The persister's accessor probably became a real Kotlin function rather than a Java getter, so property syntax no longer resolves and I call getAllReservations() explicitly. That matches how the reservation-select view model now calls getActiveReservationsList().

createMobileKeyOnboardingView returns whatever the MaterialTapTargetPrompt builder produces. That result is probably nullable now, for example when the target view cannot be found, so I make the return type MaterialTapTargetPrompt?. I still need to check each caller and make sure it handles null instead of dereferencing it.

A test should pin down two things. First, getReservationsWithKeys keeps only reservations with keys. Second, when there is no SDK, the transformer passes the list through unchanged.